The timed ad screen starts a countdown but never stops it. If the user leaves the screen before the countdown ends, the timer keeps running and its finish handler still fires against an activity that is already destroyed. Leaving the screen should end the countdown.

Right now onCreate builds an anonymous CountDownTimer whose interval equals its total, adDuration. So onTick does nothing useful and onFinish runs once after adDuration milliseconds. With no extras that delay is 0 and the screen closes at once. Nothing keeps a reference to the timer, and onDestroy only calls super. If the user backs out or the system tears the activity down first, onFinish still runs later on a dead activity. Whatever it does after the delay then happens when nobody is looking.

The simplest fix is to keep the timer in a field and call cancel() on it in onDestroy, before super.onDestroy(). I could cancel in onPause instead, but then the countdown would stop whenever the screen is briefly covered, and nothing would restart it. I should check that every path through onCreate assigns the timer before onDestroy can run. An early return would leave it null. Calling cancel() after the timer has already finished is harmless. A test should destroy the activity before adDuration passes, then advance the clock and check that onFinish's effect never happens.